The manual disposition screen and the related dial and disposition screens contain dead code. There are redundant casts on elements that already come from typed lists, a computed ID that is never used, and a phone number read from preferences and then ignored. These produce IDE warnings and mislead readers. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In DispositionManualDynamic, `d.get(mainidx)` and `sbd.get(i)` are cast to `Dispo`. The list behind `sbd` is an `ArrayList<Dispo>` returned by `getSubDispo()`, so that cast does nothing. `d` is probably typed the same way, which I should confirm before dropping its cast. In the save path, `newid` is copied from `getDialServerID()` and incremented. `updateContactStatus` still reads `appPreference.getDialServerID()` directly, so `newid` does nothing. In the new-lead path, `number` is read from `getDialNumber()`, but `insertContact` calls `getDialNumber()` again and never uses the local. I will delete these three things rather than route the locals into the calls. Routing them in would change what is passed, and in the `newid` case it would send a different ID, which is a behaviour change.

The same cleanup goes through the sibling files. That means unused cursor reads in LeadStatus, duplicated if/else branches that start the same activity in DialManualActivity, and split declarations in the other disposition screens. Each needs a quick check that the removed getter has no side effects. A preference read or a cursor `getInt` should not have any. Tests should confirm that the sub-disposition radio buttons still fill in up to MAX_DISPO_CNT, and that `updateContactStatus` and `insertContact` receive the same arguments as before.